DeflaterStream depends on an in-house buffer type instead of the okio library's Buffer and DeflaterSink, which the rest of the compression and HPACK code is moving to. Port it to okio types, and let close report I/O failures instead of hiding them.

Today DeflaterStream keeps its output in a locally defined BufferSink, built in both constructor branches. The branch that sets up a Deflater uses level -1 with nowrap true. In close, kind 0 casts sink to DeflaterSink and closes it. Neighbouring code, such as the inflater source and the new HPACK encoder, now uses okio's Buffer, Source and Segment. Keeping a private buffer here would leave two incompatible buffer families that cannot be passed between each other.

I'll change the buffer field and both constructor branches to okio's Buffer, and take DeflaterSink from okio. Because okio's close can throw IOException, close has to declare throws IOException. Callers that close this stream, including try-with-resources, probably need to handle or rethrow that, so I still need to check them. Kind 1 still creates a buffer without a deflater. A test should round-trip data through deflate and inflate and check that close passes on an IOException.